The gating checks in the combat tasks use vague, overlapping names (active, paused, busy, ready, interaction blocked, casting blocked) for what are really a few facts: the player is in the area, the tracked NPC is alive, a living minion is nearby. This makes task logic hard to read and check. Peach eating should also respect timing relative to other actions, not just its own last bite.

Right now ConsumePeachesTask gives up unless context.isActive() is true and context.isPaused() is false. It also requires at least 8 missing HP and consumeState.hasElapsed(), and skips if context.isInteractionBlocked(). After interacting with strings[0] it calls consumeState.reset(). These names say nothing about what they test, and sibling tasks use different names for what are probably the same conditions. So I am replacing them with isPlayerInArea, isTrackedNpcAlive and isLivingMinionNearby throughout: HighAlch, BonesToPeaches, KillMinions, Loot, movement, prayer and potion tasks, and whatever context class provides them.

For the timer, a single reset-based cooldown only tracks this task's own eating. I am switching to a two-mark state. Eating records the second mark via markSecond, and the gate becomes hasElapsedSinceBothMarks. The first mark probably comes from a related action such as the bones-to-peaches cast, and I still need to confirm where it is set. A test should check that the task returns false when the player is outside the area, when the tracked NPC is alive, when a living minion is nearby, or when fewer than 8 HP are missing. It should also check that a successful eat blocks the next attempt until both marks have elapsed.